The device connect screen builds its own VoiceChatViewModel through a plain viewModel() call. The device rows therefore talk to a voice chat instance that is not the one the rest of the app uses, so voice state seen from the device list can drift from the home screen. The device connect screen should share the app's single voice chat session, not hold a private one.

Right now DeviceConnectScreen calls viewModel() for a VoiceChatViewModel and passes that voiceVm into ScreenContentKt.ScreenContent for each entry in ui.devices plus ui.pendingDevices. A no-argument viewModel() resolves against whatever ViewModelStoreOwner is local at that point. Inside a navigation destination that is probably the back stack entry, not the activity, which would give this screen a fresh voice model separate from the one homeScreen receives. The same scoping problem is already handled elsewhere. homeScreen now asks for DeviceListViewModel from appNav.context cast to ComponentActivity. errorScreen gets SessionStore from LocalContext.current cast to ComponentActivity.

For voice I prefer taking the instance from appNav.voiceSession over scoping another viewModel() call to the activity. AppNavViewModel is already passed in, so routing through it keeps one obvious owner and lets both viewModel and VoiceChatViewModel imports go from this file. I still need to confirm that voiceSession is populated before this screen can compose. An empty device list just skips the loop. A test should check that the voice model ScreenContent receives here is the same instance homeScreen uses.